The contact edit screen no longer compiles against the updated contact info model. The model now names the LINE handle property `line` and holds `phone_number` as a mutable list. Setting, editing and clearing the LINE contact and the phone numbers should keep working as before with the new model shape, so the profile editing flow builds again.

In EditProfileContactViewModel, every edit goes through changeInfo with an apply block on the info object. changePhone assigns the incoming List<String> straight to phone_number. The social-item paths write `this.LINE` when the id matches SocialAPPType.LINE.value: one stores the new data and the other sets it to null. That clearing happens only when newData is not null or empty. Both assignments break once the info type expects a mutable list for phone_number and exposes the LINE field as `line`.

I'll copy the phones with toMutableList() rather than change changePhone's signature. Callers can keep passing read-only lists, and the stored list won't alias the caller's list, so later mutations on either side stay separate. The LINE fix is just the rename, in both the set and clear branches. WhatsApp and the other social types stay as they are. Other readers of `LINE` elsewhere probably need the same rename, and I still need to look for them. A test should check that changePhone stores an equal but separate list, and that setting and clearing LINE updates `line`.